The list action listener opens the file info and delete confirmation dialogs through static helpers on MainActivity, passing the activity in as an argument. These should become ordinary calls on the activity itself, matching the other listeners, with dialog behaviour unchanged.

Right now the click listener calls MainActivity.showFileInfoDialog(activity, info) and MainActivity.confirmDeleteFiles(activity, itemList). The activity is passed in explicitly even though the listener already holds a reference to it. MainActivity.selectTab(activity, …) is being turned into activity.showTab(…) in the other listeners, so I am making the file dialogs instance methods in the same way. I am not keeping static wrappers alongside them, because that would leave two ways into the same dialog. MainActivity has to change to match, and I still need to check the whole project for any other callers of the static forms.

The surrounding logic stays as it is. The info dialog is still guarded by the info != null check, so with no checked record nothing appears. Delete still collects checked records through galleryAdapter.getCheckedRecords and hands over the list even when it is empty, so the user still gets to confirm. A test should pin down three things: one checked record opens the info dialog, none opens no dialog, and delete with zero or several checked records still reaches the confirmation with exactly those records.